Many of our activities, including the About screen, style the status bar by calling StatusBarUtil.setColor with a bare 0 as the colour. That zero is meant to be fully transparent, but a reader cannot tell whether it stands for black, "no colour" or something else. We want the transparent-status-bar intent spelled out in each of these calls, with no change to how the screens look.

In AboutActivity.initView, after super.initView and the feature-flag probe calls, the code calls StatusBarUtil.setColor(this, 0, 0) and then StatusBarUtil.setLightMode(this). The first 0 is the colour and the second is probably an alpha or translucency value. As an ARGB int, 0 is fully transparent black, which is what we want under a light-mode status bar. So the behaviour is already correct, and the problem is readability. The same pattern appears in NotificationSettingActivity, IlluminationActivity, MultiFunctionActivity, ScreenLampActivity, InterestIdiomsActivity, AlarmLampActivity, ImagePreviewActivity, SettingsActivity, FeedbackActivity and IdiomsResultActivity. SettingsActivity calls it through the fully qualified com.jaeger.library.StatusBarUtil. I'll do them all together so the screens stay consistent. In FeedbackActivity I'll also replace the bare -1 result-code check with Activity.RESULT_OK, because it has the same kind of magic number.

I'll use android.graphics.Color.TRANSPARENT and add the import to each file. It equals 0, so the compiled value is the same. I could instead make a shared constant or add a helper to BaseActivity, but the platform constant already says exactly what we mean and needs no new code. I'm leaving the second argument as 0 because its meaning depends on the library, and renaming it isn't part of this task. The intended result is that no screen changes: a quick visual check of the About screen's status bar, before and after, should show the same transparent bar with dark icons.